Several booking dialog fragments hold their injected Picasso image loader in a field called `bus`. Their member injectors use the same naming: the provider is `busProvider`, and comments talk about "bus". One of these is the start-ride notification dialog. Anyone reading the code would take it for an event bus when it is really the image loader. The name should match the type everywhere: the field, the provider, the constructor and factory parameters, and the comments. That makes the code readable and keeps it consistent with the accepted dialog, which already calls its field `picasso`. Injection behaviour must not change.

Today the start-ride dialog's injector stores a `Provider<Picasso>` named `busProvider`. It takes that provider through both the constructor and the static `create` factory, and in `injectMembers` it assigns `instance.bus = busProvider.get()`. Before that, it null-checks the instance and runs the superclass injector, and afterwards it assigns `restRepository`. The type was always Picasso, so the only problem is the misleading name. It probably survives from copied code where an event bus was injected. The upcoming-notification injector has the same mismatch. The accepted-dialog injector already writes to `picasso` but still reads from `busProvider`.

I'll rename the fragment field from `bus` to `picasso`, because the injector assigns that field directly. Both sides have to change together, or the build breaks. Then I'll rename `busProvider` to `picassoProvider` in the field, the constructor, the assert, `create`, and the comment that lists injection order. One alternative is to change only the fragment field and leave the provider name alone, the way the accepted injector does now. That leaves the same confusion one level down, so I'll rename all the way through. I'll apply the same rename to the upcoming and accepted injectors so all three read the same. The order of injection, the assert-only null check on providers, the `NullPointerException` for a null instance, and the fresh `get()` call on every injection all stay as they are.

Anything else that reads `bus` on these two fragments needs to switch to `picasso`, probably in their image-loading code. I still need to search for those uses. The parameter names of `create` don't affect callers, since Java binds arguments by position. A test should build each injector with stub providers, inject into a fragment, and check that `picasso` and `restRepository` hold the provided instances after the superclass injector has run.